The app has two toast helper classes, ToastUtils and ToastUtils2, and different screens use different ones. That duplication is confusing and easy to get wrong. I want a single toast utility used everywhere, with behaviour unchanged for callers such as the image decode and share tasks.

Right now ImageDecodeTask, ShareImagesTask, RevokeMessageTask, DevToolsActivity, DeleteImagesTask and ExportImagesTask call ToastUtils2.showShort or showLong. They pass either a string resource id or a plain string. ToastUtils already has context-taking helpers built around a lastContext field. The cleanest fix is to fold the context-free API into ToastUtils. That means adding static makeToast, showShort and showLong overloads for int resource ids and for String messages. They use the application context from AppState.getInstance().getContext() and reuse one appToast, updating its text and duration instead of stacking toasts. The existing context-taking helpers and their call sites stay as they are.

Overload resolution needs care, because there are now makeToast(Context, String, int) and makeToast(String, int). Callers in this file only switch the import and the class name. Other ToastUtils2 users and ToastUtils2 itself still need a look before it can be dropped. A test should check that a repeated showShort reuses the same toast with the new text.